The previous-life report screen can crash when applying its photo filter, either because there is no image to filter or because a filtering step throws on a background thread. Instead of crashing, the screen should keep showing the original image.

This method wraps `bitmap` in `Observable.just`, runs two filter passes on the io scheduler (a lookup with source1, then a texture with source2), and hands the result to `showFilteredBitmap` on the ui scheduler. The subscription is stored in `disposable` so onDestroy can cancel it. There are two crash paths. `Observable.just` rejects a null item, so a null `bitmap` throws at once. The subscribe call passes only an onNext consumer, so any exception from the filter steps goes to RxJava's global error handler, which probably takes the app down.

I'll return early when `bitmap` is null, before building the chain. I'll also pass an error consumer that does nothing, so a failed filter leaves the original image on screen. That seems better than showing an error, because the filter is only decoration. A test should cover a null bitmap and a filter pass that throws: neither should crash, and `showFilteredBitmap` should not be called. It also still needs a look whether onDestroy disposes `disposable` safely when the early return leaves it unset.